On the contact details registration screen, two dropdowns record the wrong choice. Picking the placeholder row at the top of the titled list quietly stores the first real code. Picking a country in the locality/country code field does not change the stored ISD code, which stays at the default. Each field should record exactly what the user picked, or nothing for the placeholder.

In the titled dropdown, list position p maps to codes[p - 1] because index 0 is a placeholder. The click handler does honour that offset, but for position 0 it falls back to codes[0]. Choosing the placeholder therefore looks like choosing the first real entry. The tag should become null there so that updateAddressEditable and any later checks see that nothing is selected. In the country code block, localityAutoCompleteText gets an adapter over countryCodeList, but it has no click listener. Its tag keeps the default the comment describes, "91", whatever the user picks.

I'll add an item click listener. It should resolve the item through parent.getItemAtPosition instead of using the raw position, because an autocomplete list is filtered while the user types and the position no longer matches countryCodeList. I'll find that text's index in countryCodeList, store countryData[index].isdCode as the tag, and call updateAddressEditable. If the index is negative I'll leave the tag alone. I'll also give textView its own adapter over the same list. Tests should check three things: the placeholder gives a null tag, a filtered pick stores the matching isdCode, and untouched fields keep the default.